Three UI tests each repeat the same steps by hand: find backend listing 1016, attach a publication asking for the premium page, then strip it again in a finally block. The setup and cleanup should be written once, so tests can't forget or botch the restore.

Right now ClassifiedBGIListFragmentTest and two ClassifiedDetailActivityTest cases each look up the stored listing in ClassifiedListings.all by its "id" string. Each adds a "publication" JsonObject with detailedPageVisibility set to PREMIUM, runs its body inside try, and removes "publication" in finally. That restore matters because the backend's listings are probably shared state between tests. If one copy drifted, later tests would see a premium page they didn't ask for.

I'll put a generic helper on TestBackend that takes the listing id and a block. It does the mutation, returns the block's result, and always removes the publication in finally. Using a scoped block rather than separate set/clear calls keeps cleanup impossible to skip. The lookup still uses first, so an unknown id throws before anything is changed. The list fragment test drops its ClassifiedListings and JsonObject imports, and the callers wrap their bodies. The existing tests already cover the behaviour. They only need to keep passing and leave listing 1016 without a publication afterwards.